The Drive progress list adapter, along with a few fragments, casts view-binding fields to the types they already have. Examples are the progress indicator, label and icon, a subtitle text view, activity-result launchers, and `this` passed to an injector. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In `ProgressAdapter`'s bind logic, both branches pull `progressIndicator`, `label` and `icon` from an `ItemGoogleDriveProgressBinding`. Each one is cast to `CircularProgressIndicator`, `TextView` and `ImageView` before it goes into a local of that same type. The file relies on those locals being those types, so the casts are probably redundant. They suggest the binding's fields are typed more loosely than they likely are, and they would hide a real type mismatch behind a runtime cast instead of a compile error. Other casts do need to stay. The casts on `this.items.get(position)` to `DriveProgressItem` and `PlayerProvider` stay, and so do the casts on `holder`, because those narrow from a general type.

The same cleanup is planned across the related files. The `tvSubtitle` cast in `ProgressFragmentSync` can go. So can the launcher casts and the `(ShareMemoryFragment) this` cast in `ShareMemoryFragment`. In `cleanUpSaving`, the casted call on `progressBarCircular` can also be made directly. I still need to check each binding class to confirm that the field types match. If any field is declared as plain `View`, dropping its cast would stop compiling. No test changes behavior here. A successful build, plus the progress rows and subtitle visibility looking the same as before, is the thing to confirm.